The activity-retained component in app.channel does not fit the Hilt/Dagger setup. It extends an unclear base class, imports DoubleCheck and Provider from a `di` package rather than dagger.internal, and its activityComponentBuilder returns a FavoriteCategoryDao rather than an activity component builder. Activity injection needs it to build activity components correctly.

Right now ActivityRetainedComponentImpl extends RetainedComponentBase and takes DoubleCheck and Provider from a `di` package. Its activityComponentBuilder override is declared to return an ActivityComponentBuilder, but it constructs a FavoriteCategoryDao from the singleton component and `self`. A DAO is the wrong kind of object there. The override should return the activity builder that pairs with this retained component, so I will return an ActivityCBuilder built from the same two arguments. Each call still returns a new builder. The base class becomes ActivityRetainedComponentEntry. The imports move to dagger.internal.DoubleCheck and dagger.internal.Provider, matching the lifecycle-provider file, which is also moving to dagger.internal.Provider. The FavoriteCategoryDao import then has no use and goes.

I am keeping this to a rename of the types rather than rewriting how the lifecycle provider is wrapped. Related files are being aligned the same way: the ViewModel builder, the activity injector callback, and the application's worker factory. I still need to confirm that ActivityCBuilder has a constructor taking (AppComponent, ActivityRetainedComponentImpl). I also need to check that ActivityRetainedComponentEntry declares activityComponentBuilder and whatever other method follows it. A test should confirm that activityComponentBuilder returns a distinct ActivityComponentBuilder on each call, and that building through it reaches the same singletonComponent.